In the photo editor, picking a tool from the menu should swap the preview: the GPU preview for smoothing, filters, flares and colour, and the plain preview for crop and rotate. The menu reports a tool while it is still adding that tool's panel, and at that point the preview swap can run before the menu's own set-up is done. The editor can then show the wrong preview, or the swap can misbehave. The right preview should appear every time a tool is selected, including when the menu is first built.

Today `selectTool` saves the tool id in `state` and hides `adjustSeekBar`. Each menu callback then calls `showGpuPreview` or `showNormalPreview` straight away. The panel filling in smooth, filter and flare is already deferred through `handler.post`, because the comment explains that the panel's view may only exist once the menu's set-up finishes. The preview swap was never deferred. It runs in the middle of the menu's set-up, probably before the preview fragments or views it touches are ready. That timing is the likely cause of the wrong or broken preview.

I want the swap deferred the same way. I'll give `selectTool` a `gpu` flag and have it post a runnable that calls the matching show method. I could add a post in each of the five callbacks, but that repeats the same block everywhere, and a later tool could easily forget it. Keeping it in `selectTool` leaves one path. Storing the tool and hiding the seek bar stay synchronous, so `state` is correct at once. Because the swap is posted from `selectTool`, before each callback posts its own panel work on the same handler, the preview is swapped first and the panel is filled after it.

`onColorSelected` and `onRotateSelected` had no deferred work before; now they get one posted runnable each. `onFlareSelected` still records `R.id.menu_filter`, and it should still get the GPU preview. A test should open a photo, click each tool, let the looper settle, and check which preview is visible: GPU for smooth, filter, flare and colour, plain for rotate and crop. It should also check that switching back and forth keeps the two consistent.